When the Start runner opens a screen under Robolectric, it prints the toasts and texts shown, but not what the app logs. Problems like a show button that should be inactive but is not are hard to diagnose from that output. The app's log should appear in the runner's output, ahead of the texts.

The Start test launches StandInServer, opens MainActivity or the class named by -Dscreen, runs the -Dtap steps, and prints each step's toast plus the visible texts before saving target/start.png. Under Robolectric, android.util.Log calls go to ShadowLog and are not printed unless ShadowLog.stream is set. So anything the app logs while loading or showing ads never reaches the console. In the ad screens, setClickable(false) was called before setOnClickListener, and setOnClickListener makes the button clickable again. The app's log would probably have made that kind of slip easier to spot.

The smallest fix is to set ShadowLog.stream to System.out as the first step of start(), before the server and the activity start, so no early log line is lost. A per-test logging rule or a robolectric.properties setting is not needed for one entry point. Log lines will then come out as the steps run, ahead of the final list of texts, and the class Javadoc should say so. The ad screens' button order and the AdScreensTest assertions on btn_show are separate fixes.